The shared text composable in the common UI utilities is called `showCoponaText`, a lowercase verb-style name. That breaks the Compose convention that Unit-returning composables use PascalCase nouns, and it clashes with neighbours like `SpacerVerticalAtom`. It should be renamed `CoponaText` everywhere, with no change in behaviour.

Today this payment card imports `showCoponaText` from `com.shop.common.ui.util` and calls it twice in its row. The first call shows the label and falls back to an empty string when `label` is null. The second shows the selected payment mode's title, with the same fallback. The problem is only the name of the shared helper. As a composable emitting UI, it should read like a component (`CoponaText`), the same as `VerticalDivider` and the spacer atoms.

I am doing a straight rename rather than keeping the old name as a deprecated alias. An alias would leave two names in circulation, and this is mechanical work across every caller. The image atoms (`localResourceImageAtom`, `networkImageAtom`, `circularImageAtom`) have the same issue and get the same treatment. Callers use different parameter sets, for example `text`/`fontSize`/`colorToSet` here and `value`/`size` elsewhere. So there are probably several overloads, and each needs renaming with its signature kept intact. Here, arguments, fallbacks and modifiers stay exactly as they are. A successful build of all modules proves no caller was missed, and existing screenshots of the card should stay identical.